The codebase uses Java 8 lambdas in a few Swing listener and callback sites, so it fails to compile at older source levels. These sites should build on a pre-Java-8 compiler and keep behaving exactly as they do now, so the project can target older JDKs.

In MenuAction, the menu item gets a lambda as its HierarchyListener. The lambda checks whether the event's change flags include SHOWING_CHANGED and whether the item is now showing, and if so it calls updateItem again with the captured kind. It refers to HierarchyEvent by its full name inline. A lambda cannot compile below Java 8, so I am turning it into an anonymous HierarchyListener that implements hierarchyChanged. I am also importing HierarchyEvent and HierarchyListener rather than writing the qualified name.

The captured variables, shown and kind, must be effectively final. For pre-8 anonymous classes they need to be declared final. Shown already is. I still need to check that kind is final too. PressHoldThread has the same problem with a lambda passed to invokeLater that uses this.button. Inside an anonymous Runnable, `this` no longer refers to the thread, so I copy the field into a final local first. The other lambda sites probably need the same treatment. A test should confirm that an item is updated again when its menu becomes visible and is left alone when it does not, and that the whole project compiles at the older source level.